AnalyticsProviderViewModel checks its constructor argument through an unclear helper, a_2.F, imported from a Mapbox location package. That code has nothing to do with analytics. The constructor should still reject a null analytics argument, using the standard Kotlin runtime null check. This keeps the class readable and free of an odd cross-library dependency.

Right now the constructor calls a_2.F("analytics", analytics) and then stores the argument in the analytics field. The name a_2 is unclear, and so is the order of its arguments. What the call probably does is fail fast on a null parameter, which is the standard Kotlin parameter check. Pulling that from a Mapbox location class is the wrong dependency for an analytics view model. The same a_2 calls show up in ThrowableHelper, AuthGuardViewModel and the feature modules, and those are moving to kotlin.jvm.internal.Intrinsics in the same sweep. So I am doing the same here for consistency rather than writing a local null check.

The replacement is Intrinsics.checkNotNullParameter(analytics, "analytics"). It takes the value first and then the name, which is the reverse of the old order. I need to get that order right. The field assignment stays as it is.

A test should construct the view model with null and expect it to throw. The message should name "analytics". A second test should check that a non-null Analytics is stored and handed out unchanged.